The music picker screen with the third audio option, the one that can open another app to pick a track, does not build. It calls helper utilities, a file-picker API, a dialog builder and listener callbacks by names that no longer match what the rest of the project provides. Its sibling music screen already uses the shared media helpers. I want this screen to build and behave as before: permission checks, the settings prompt, the merge dialog, and picking an external audio file whose path and duration show up in the list.

Today the fragment reaches for AudioPickerUtils for permission checks, duration formatting, duration extraction and file extensions. It builds its settings prompt with AlertDialog2.AlertDialogBuilder. It drives FilePicker through setListener and open. It styles the merge dialog with com.karumi.dexter.R.style.Theme_AppCompat_Light_Dialog. It overrides onItemClick, onDataStateChanged and onAudiosChosen3, and it reads a picked file's location through audio.getPath(). The neighbouring MyMusicFragment2 already calls MediaUtils.hasPermissions for its permission checks. So the project has settled on one set of names, and this screen is probably the one still written against the old ones.

The fix I'm choosing is to point every call at the names the rest of the code uses. I won't add adapter classes or keep a second utility around just to satisfy this file. Every AudioPickerUtils call maps one-to-one onto MediaUtils with the same arguments: formatTimestamp, hasAllPermissions, extractDurationMetadata and getFileExtension. The permission checks in onCreateOptionsMenu, the collapse listener, onResume, view setup, the PickMusicOtherApp click and onQueryTextChange all pass the same READ and WRITE external storage pair. Only the owner of the call changes, so the visibility logic driven by those checks stays as it is.

For the dialog, androidx.appcompat.app.AlertDialog.Builder offers the setTitle, setMessage and setPositiveButton calls the prompt already makes, so only the builder type and one import change. The merge dialog's theme should come from the app's own R. Theme_AppCompat_Light_Dialog is an appcompat style, so it should resolve there, and the screen stops depending on a permissions library's resource class for a theme.

The listener methods are the delicate part. The class implements OnMusicClickListener and other callbacks, and the overrides have to match what those interfaces now declare. Going by the current API they are probably onMusicClick, onSearchResult and onAudiosChosen2. The parameter lists stay the same, so the bodies need no changes. That includes the canClick guard, the audioOption == 5 branch, and the appState == 1 empty-view rule. I still need to check each interface so that nothing is left as an unimplemented abstract method, or as a method that compiles but is never called.

On the picker side, openFilePicker and the onActivityResult fallback both build a FilePicker. They should register through setAudioPickerListener and start with pickAudio, and the fallback keeps the behaviour of recreating the picker when it is null before handleResult(data). In onAudiosChosen2 the path now comes from getOriginalPath(). I still need to check that it returns the same absolute path the old accessor did. That path feeds the extension fallback, the log lines and the added list entry, and if it were null, getFileExtension would get a null.

Other screens change alongside this one: MyMusicFragment2 gets the real ItemTouchHelper and passes audio_opt on to the download screen, and the TTS create screen moves to TextToSpeechDAO. So this should be checked as part of a full build and not on its own. The tests should pin down several things. The fragment compiles, and each callback fires through the interface. The option 5 tap opens the merge dialog with the appcompat theme. Without storage permission the search item is hidden and the settings dialog opens. A picked external file appears with a formatted duration and the right extension, including a file where getExtension returns null so the path-based fallback runs.